The command action subscribes to its selection provider's change events but never unsubscribes, so a disposed action stays registered. It keeps reacting to selection changes and holds references that prevent cleanup. Separately, if the action runs before any selection change event arrives, it rebuilds its command from a null selection instead of the provider's current selection. Disposing should stop all selection tracking, and an early run should use the initial selection.

Right now the constructor hands an anonymous ISelectionChangedListener to selectionProvider.addSelectionChangedListener and keeps no reference to either the provider or the listener. Because of that, dispose() has nothing to unregister. It only disposes the command when wasExecuted is false. So a disposed action stays attached to the provider for as long as the provider lives, and it probably leaks the action, its domain and its command. I'll add fields for the provider and the listener, assign them in the constructor, and remove the listener at the start of dispose() when the provider is non-null. Capturing the listener right where it is registered is simpler than reworking the class into a named listener implementation. When the provider is null, no listener is ever registered and dispose() skips the removal.

The second problem is lastSelection. The existing comment admits it stays null until the first change event. A run before any event therefore rebuilds the command from null, even though the constructor already built it from selectionProvider.getSelection(). I'll store that initial selection in lastSelection and pass it to updateCommand, so both paths see the same selection. Tests should check two things. After dispose(), a selection change must no longer reach the action. A run with no prior change event must use the provider's initial selection.